In the personal student fragment, the event switch in operateEvent uses the bare numbers 1, 2 and 3 for the event types. A reader cannot tell which branch handles a follow-status change, an item click or a right-title click without looking elsewhere. The branches should state their meaning directly, with no change in behaviour.

operateEvent switches on infoItemEvent.getType() and matches the literals 1, 2 and 3. The first branch creates mDataHelper lazily and calls changeAttention. The second calls turnActivity. The third routes to path "405" with PARAM_TYPE "1". Nothing in the switch says which event type each number stands for, so the mapping depends on the event class's values staying in step with these literals. I'll use the named constants on PersonalSpaceInfoItemEvent instead: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. This only holds if they really are 1, 2 and 3 and are compile-time constants, since a switch case needs one. I still need to check that in the event class. The name ON_FOUCS_STATUS_CHANGE looks misspelled, but I keep it exactly as it is declared.

The bodies of the branches stay the same, including the null guard on mDataHelper. The "405" path and PARAM_TYPE values are route data, not event types, so I leave them as they are. Other subclasses of PersonalSpaceBaseFragment probably use the same numbers and are worth checking. Since behaviour doesn't change, a test only needs to confirm that each event type still reaches its handler: changeAttention, turnActivity, or the route call.